Pressing a shaped key in the remote's key view often fails or lands wrongly when the key's image is drawn at a size other than its bitmap size. The transparent-area check treats finger coordinates as bitmap pixels, so scaled keys reject valid presses or accept presses in transparent corners. Touches should be judged against the image as actually displayed.

Today the touch handler in KeyView calls normalImage.getPixel with event.getX() and event.getY() cast straight to ints. Those are view coordinates, but the bitmap is drawn scaled to the view, so on any key whose view size differs from the bitmap size the lookup samples the wrong pixel, or a coordinate falls past the bitmap's edge and getPixel throws. I'll scale each coordinate by bitmap width over view width (and height over height) before sampling. When the view has no size yet I'll skip the transparency test instead of dividing by zero. The existing try block still guards any remaining out-of-range sample, such as a touch exactly on the far edge. Separately, where memory and oval keys recycle normalImage, the ImageView may still be holding that bitmap. I'll clear it with setImageBitmap(null) before recycle so a later draw does not touch a recycled bitmap.

The RemoteTest helper that finds an opaque pixel currently returns bitmap coordinates as touch points. It has to map that pixel's centre into view coordinates in the same way. A test should then show that a touch over an opaque pixel of a scaled key is accepted.